The consent and ad-startup code in the start screen's view model calls the consent and ads libraries through short, opaque names like c_2, f_2, d_2, g_2 and single-letter methods such as b(), c() and a(). Nobody can tell which call requests consent info, shows the form, checks whether ads may be requested, or starts the ads SDK. That makes the flow hard to review and risky to change. I want this code to use the libraries' documented public API names, and to behave exactly as it does now on startup.

Right now StartViewModel runs the consent flow in a few steps. It gets a consent information object from the activity and builds request parameters that tag the user as not under the age of consent. Inside a five-second withTimeout it checks whether ads can already be requested, then issues a consent info update. On success it loads and shows the consent form if one is required. On failure it logs the error and still applies consent. applyConsent forwards to initializeAdsWithConsent. That method uses an AtomicBoolean compareAndSet so only the first call does anything. It builds a JSON object with the InMobi GDPR-consent-available flag, set when the consent status equals 3, and a "gdpr" entry from AppPreferences. It passes that object to InMobi, initializes MobileAds and starts loading ads. All of it goes through names that say nothing about their purpose, so the in-code comments have to explain what c() means.

The fix is to express the same calls with the real types. UserMessagingPlatform.getConsentInformation and loadAndShowConsentFormIfRequired replace the f_2 calls. ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false).build() replaces the d_2 chain. consentStatus, canRequestAds() and requestConsentInfoUpdate replace b(), c() and a(). The anonymous listeners become ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, each overriding its named callback, plus ConsentForm.OnConsentFormDismissedListener. The error type becomes FormError, and the log reads its message. On the ads side, InMobiConsent.updateGDPRConsent and MobileAds.initialize replace g_2.b and MobileAds.c.

I am not restructuring the flow while renaming. The code suggests other cleanups, for example returning early after canRequestAds() instead of still issuing the request, or comparing against a named status constant instead of 3. Mixing behavioural changes into a rename would make the review much harder. So I keep the literal 3, the order of calls, the 5_000 timeout, the isActive checks inside both listeners, and the consentHandled guard exactly as they are. I only update the comment that talks about c() so it names canRequestAds().

Because nothing structural moves, the edge cases are the same as today and I need to preserve them rather than solve them. applyConsent can be reached from several places: the canRequestAds branch, the dismissed-form callback, the failure listener and the timeout path. The compareAndSet guard is what keeps InMobi consent and MobileAds initialization to a single run. The form-dismissed callback can fire after the coroutine has resumed, and the listeners must still check isActive so they do nothing once the timeout scope has ended. The FormError parameter stays nullable in the dismissed callback and non-null in the failure callback.

Other places change with this. The "gdpr" value now comes from AppPreferences.isGdprApplies(), so that accessor has to exist under that name. It probably comes from renaming the getter in AppPreferences, which still needs a look. AdFetcher is being moved to the same readable ad API names, for example setAdChoicesPlacement, onAdDismissedFullScreenContent and headline. The Compose singletons are becoming ordinary @Composable lambdas. I should check that every import I add, such as InMobiConsent and the ump classes, resolves against the SDK versions the project declares.

A test should pin down the observable behaviour. The JSON passed to InMobi should carry the consent-available flag as true exactly when consentStatus is 3, and a "gdpr" value matching the preference. MobileAds.initialize and startLoadingAds should run once even when applyConsent is triggered from both the canRequestAds branch and a later callback. The failure path should still end with ads initialized. When the consent update never calls back, the timeout should still lead to the UI reaching the ads-loaded state.